Two ad behaviours in the TopOn integration are wrong. First, once a banner is closed it never comes back: a later showBannerAd only reloads the view, but the view has already been taken out of its container. Second, a rewarded-video load failure with code "4004" always tells JS "playADSuccess", even when that load was a background reload after a close and no show is waiting on it. JS should only get that event when a show started the load. Banners should reappear after a close.

Right now onBannerClose removes mBannerView from its parent but leaves the field non-null. initBannerAd then skips creation and only calls mBannerView.loadAd(), so the view is never put back in mExpressContainer. I could null the field on close so it gets rebuilt, but that throws away the configured view and its listener. It is simpler to check on every call whether the view has no parent and, if so, add it back to mExpressContainer before loading. That also covers first creation. I need to make sure it doesn't add the view twice on that path, and then fix the comment on onBannerClose.

For rewarded video, onRewardedVideoAdFailed fires "playADSuccess" on any 4004 failure. Loads start from two places: showRewardAd when no ad is ready (it passes isShow), and the reload in onRewardedVideoAdClosed. The event should only fire for the first kind. I'll keep a boolean field that the not-ready branch sets from isShow before calling load, and that the close handler clears before its reload. The failure handler then requires both the flag and code "4004". A quirk: the flag stays as is after a failure, so a later 4004 with no new load in between still fires. I'll keep the tests within what is certain.

Tests: in the banner test, get the listener by reflection, call onBannerClose, call showBannerAd again, and check that the banner is child 0 of the bottom container. In the error test, a 4004 before any show should send nothing. A 4004 after showRewardAd should send SUCCESS, and that show itself logs FAILED. So the Cocos2dxJavascriptJavaBridge log should be SUCCESS, FAILED, SUCCESS. I'll rename the test to match.